The JSON mapper for NetTestInfo is written against types and methods with unclear names, such as `ane`, `ang` and `ani`, and calls like `a()`, `b()`, `d()` and `e()`. Other mappers use different letters, such as `sv`, `sy` and `tb`, for what appear to be the same concepts. This makes the parsing and serialization logic very hard to read, review or fix.

I want this mapper, and its sibling mappers, to use the standard Jackson streaming API types and method names. Its behaviour must stay exactly the same, so the "data" list and the inherited base fields keep parsing and writing as they do today.

Here is what the mapper does today. `parse` advances if there is no current token. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances, hands off to `parseField`, and skips children so that any value left unconsumed is stepped over. `parseField` handles "data". If the value is an array, it collects one `netTestItemInfoMapper.parse` result per element. A non-object element becomes null because the item mapper returns null for it. A non-array value sets `items` to null. `serialize` works as follows:
- It opens an object when `writeStartAndEnd` is true.
- If `items` is non-null, it writes "data" as an array, serializing each non-null element with `true` and dropping null elements.
- It then calls `baseResponsePojoMapper.serialize` with `false`, so the base fields land in the same object after "data".
- It closes the object.

The problem is purely legibility. The same short name means different things on different types. On the parser, `a()` advances and `b()` skips children. On the generator, `a()` opens an array, `a(String)` writes a field name and `b()` closes an array. Nothing in the names tells a reader which is which.

I also can't translate by letter across files. In the DiscoverMenuConfigListPojo DataEntity mapper, the current token is `c()` and the field name is `d()`. In this file those are `d()` and `e()`. Each file has to be read in its own terms.

For this file the mapping is as follows. On the parser, `d()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren` and `e()` is `getCurrentName`. On the generator, `c()` is `writeStartObject`, `a(String)` is `writeFieldName`, `a()` is `writeStartArray`, `b()` is `writeEndArray` and `d()` is `writeEndObject`. The item mapper adds two more: `a((String) null)` is `getValueAsString` and `b(String)` is `writeString`.

I'm switching the imports to Jackson's `JsonGenerator`, `JsonParser` and `JsonToken` rather than adding comments or a wrapper. The methods are overrides of LoganSquare's `JsonMapper`, so their parameter types probably have to match whatever that base declares. A wrapper would drift from that contract. Comments would leave the cryptic calls in place.

Because these are overrides, every mapper involved has to move together:
- this one
- the NetTestItemInfo and StoryCellTimeLine mappers
- the DiscoverMenuConfigListPojo DataEntity mapper
- the base response mappers this one delegates to

Whether the base `JsonMapper` and the rest of the app's JSON setup already speak Jackson types still needs a look. So does the middle of `parseField` here, where unknown keys go to `baseResponsePojoMapper.parseField`.

The rewrite must keep every branch exactly as it is. That means:
- the null-token advance before checking for start-object
- returning null for non-object input
- `skipChildren` after each field
- setting `items` to null for a non-array "data"
- null entries for non-object elements
- skipping null elements when writing
- calling the base mapper with `false` after the array

Tests should pin that behaviour:
- A round trip of an object with "data" and base fields gives back the same items and base values.
- Top-level non-object input yields null.
- A scalar "data" yields null `items`.
- An array containing a number yields a null entry at that position.
- Serializing a list with a null element writes one fewer element.
- `writeStartAndEnd` set to false emits no surrounding braces.
- The base fields are written after "data" in the same object.